When a bid's digit field holds more than 10 digits, the jackpot bid screen rejects it but tells the user to enter "minimum 10 Digits". That points users the wrong way. The message should say 10 is the maximum.

In PlaceBidJackpot, two validation paths check `myDigit.trim().length() > 10` and then show a Toast and set an error on `etDigit`. Both say "Please enter minimum 10 Digits". The check is an upper bound, so the wording contradicts it. A user who typed 11 digits is told to enter at least 10, which they already did. The logic is correct and only the text is wrong. I'll keep the condition and the early `return` as they are and reword the Toast to "Please enter maximum 10 Digits!" and the field error to "Please enter max 10 Digits".

PlaceBidStarLine has the same copied message in three `digit.trim().length() > 10` checks, so it needs the same rewording so the screens stay consistent. Other bid screens probably share the pattern and are worth a look. A test should enter 11 digits and assert the maximum wording appears. It should also confirm that exactly 10 digits gets past this check.